The resume-settings code refers to Kotlin runtime types through unclear short names such as `l2.r.a.a`, `l2.r.b.e` and a method `a()`. That makes it hard to read and to follow. The code should use the real Kotlin function and lambda types so that it is readable and behaves as before.

MessengerFactory is the supplier for ResumeSettingActivity's messenger lazy. Each call builds a new CustomToast. Right now it extends `e`, implements `a<CustomToast>` and overrides a method named `a()`. These names say nothing about their role. Read together with the activity's `d` lazy fields and the view-model handlers that use `l2.r.a.b`, they are probably the Kotlin `Lambda`, `Function0`/`Function1` and `Lazy` types. I plan to extend `kotlin.jvm.internal.Lambda` and implement `Function0<CustomToast>`, with the override renamed to `invoke()`. That matches the treatment of ResumeErrorHandler and ResumeSettingHandler, so the whole screen reads the same way. The other route is to drop the class and use a lambda expression, but that would also change INSTANCE and how the activity wires its lazy.

The body must not change: each `invoke()` still returns a fresh CustomToast, and INSTANCE stays public. The activity's lazies switch to `kotlin.Lazy` along with this class. I still need to check where the messenger lazy is built, probably through LazyKt. A test should show that `invoke()` returns a new, distinct CustomToast on each call.